Several view models import MutableLiveData under the alias T_2, so field declarations such as restaurantId, name, phone and partySize read as T_2<String>() or T_2(2). The alias hides what these holders are and makes the code harder to read and search. Declarations should use the plain MutableLiveData name, with no change in behaviour.

In WaitlistReviewViewModel, the androidx.lifecycle.MutableLiveData import is aliased to T_2. Nine LiveData fields use that alias: restaurantId, restaurantSlug, name, phone, email, address, saveAddress, restaurantName and partySize, which starts at 2. The name says nothing about the type, and a search for MutableLiveData misses these fields. The same alias shows up in MapViewModel, PlayerQRCodeViewModel, RestaurantMenuBaseViewModel, PointInfoViewModel, CheckoutViewModel, OrderDetailsViewModel and ProfileViewModel, so I will clean it up across all of them together.

I will drop the alias from the import and write MutableLiveData at each use, keeping every type argument and initial value as it is. A Kotlin import alias is purely a compile-time name, so the types, initial values and observers stay the same. Explicit type annotations such as routeInfoVisible or selectedTab also need the alias replaced, or they will fail to compile. Other aliases, like ViewModel as q0_2, are separate, and I will leave them for now. A test has little to pin beyond compilation, although a check that partySize still starts at 2 would be cheap.